The Khatmah submission screen's action bar setup calls it through unclear short method names (S0, t, z, E, w). It also imports the date font span from a package where it no longer lives. Make the screen compile against the current span location, with readable, standard action bar calls and unchanged appearance.

In SubmitKhatmah the action bar block fetches the bar through S0() and calls t, z, E and w on it. From the arguments, these set a ColorDrawable background from quran_main_color, set a zero elevation, set a SpannableString title styled with DateFontSpan, and set a boolean true that reads as enabling home-as-up. These names are unclear and do not match the public ActionBar API, so I map them to getSupportActionBar, setBackgroundDrawable, setElevation, setTitle and setDisplayHomeAsUpEnabled. The other screens use the same mapping: UserProfile, ScriptsReader and LoginActivity. The DateFontSpan import moves from app.core to app.base, matching where the span now lives and what those other activities import.

I keep the null check, the colors, the zero elevation and the full-length span exactly as they are. The goal is identical behavior. The status bar color code above the block stays untouched, and so does the visibility ordering comment below it. There is little logic to test. A check that the screen builds and shows the styled title with an up arrow on the main color is enough.